The profile completeness score never reaches 100. In `getInfoCompleteness`, filling the nickname, signature and address and adding six photos still gives only 90. A fully completed profile should score 100 so that users who have done everything see a complete result.

Today `getInfoCompleteness` gives 20 each for a non-empty nickname, a non-blank signature and a non-blank address. It adds 5 per photo, counting at most six. That caps the real total at 60 + 30 = 90, so the final `Math.min(score, 100)` never matters. I could rescale the photos or the field weights, but the nickname is the one field that only needs to be non-empty, and giving it 30 closes the gap exactly. The result is 70 + 30 = 100 with no other weights touched. The same completeness formula probably exists in other classes, and they should move the same way so scores agree across screens.

The comment that says the maximum is 90 has to say 100. A test should check that all fields plus six photos gives 100 and that extra photos still cap at 100. It should also check that a nickname alone gives 30, and that whitespace-only signature or address still earns nothing.